After binding a phone number from the password step, the activity shows a success toast and closes. Screens that are still open behind it, such as account or profile views that display the bound phone, are never told and keep showing stale state until reloaded. They should update right after a successful bind.

Right now, when binding succeeds, SetPwdActivity hides the loading indicator, shows the login_phone_bound_ok toast and finishes. Nothing outside the activity learns that the phone changed, so whatever screen launched the bind flow keeps its old view of the account. I want to broadcast the success over EventBus by posting a BindPhoneEvent just before finish(). I prefer this to returning an activity result because the interested screens may not be the direct caller, and EventBus decouples them. The post belongs only on the success path, after hideLoading and the toast, so register and password-reset modes are not affected.

Subscribers still have to be registered for BindPhoneEvent and refresh their phone display. I need to check which screens those are. A test should confirm that exactly one event is posted on a successful bind and none on failure.